The constructors of the generated group and endless section classes name the form parameter inconsistently. This group class uses aFormRoot, other classes use aForm or formRoot. Readers must translate between names for the same thing when comparing classes. We want one name, formRoot, used for the form root parameter across these section classes. It should be used in both constructor overloads and in every child node they create. Behaviour, node indices, types and field codes must not change at all.

Right now both constructors of Group__B1224__sid2__Post3__5 take the form as aFormRoot. The name-only overload forwards it through this(...) with a null name array, then sets name to a one-element array. The array overload passes it to super(...) and into each of the five subNode entries: the two currency Attrs at 369 and 370, and the Field__StandardString and two Field__StandardCurrency nodes at 371, 373 and 375. Sibling classes use other names for the same parameter. Group__BDO__sid1__LoopHelp uses aForm. The Endless classes use aFormRoot next to indexInSiblings. So the point is consistency, not a fix.

I'm picking formRoot. It describes the value, and it drops the "a" prefix that the other parameters, aParent and aNameExpr, still carry. I'm not renaming those other parameters, to keep the change narrow. That leaves a mixed style, but it is predictable. Every use of the old name has to move in the same step, or the file won't compile. That covers the this(...) call, the super(...) call and all five child constructions. I also need to check that no field called formRoot exists in Group or its ancestors. If one does, the parameter would shadow it, which is harmless here since only the parameter is read, but it is worth knowing. The same rename goes into Post3__6, LoopHelp, the Endless classes and probably more generated classes like them.

Parameter names don't change the compiled signatures, so callers aren't affected. A test only needs to confirm that the built tree is the same: same subNode count, names, indices and types, with the form passed through to each child.